When the search filter screen is reopened, a saved 特惠 or 整箱 choice shows its value again. Pressing confirm without changing anything should send the same filter as before, but that choice goes out under the wrong key. Restored selections must round-trip unchanged.

In the restore branch of SearchScreenActivity, each parent entry in plist is matched against the saved JSON. An entry matches when its condition or its type equals the stored conditionKey. On a match, only the cname is set to the saved conditionValue. That is enough for the UI to display the value. But a 特惠 or 整箱 choice is stored under the entry's type, so when it matches by type the entry keeps its default condition. The next confirm probably builds conditionInfo from that condition, and the request no longer equals the saved filter.

The fix is to also copy the stored conditionKey into the entry's condition on a match. For ordinary entries that match on condition, this is a no-op. I prefer this to special-casing the type-keyed entries in the submit path, because restore then leaves the entry exactly as a fresh selection would.

A test should reopen the screen, confirm without changes, and check two things: conditionInfo still equals the saved filter, and the shown results are unchanged.